The network request functions each call online recovery's `executeHttp` in their own way: named or positional arguments, a per-endpoint stage or progress listener, and either a lambda or a method reference for the buffered read-retry executor. `ApiException` is also built with inconsistent parameter names. We want one shared, uniform way to run protected requests through recovery, and consistent exception construction, so endpoints stop drifting apart.

Right now `createQuickExecute`, for a protected request with `onlineRecovery` set, calls `executeHttp` with named arguments: `request`, `stageListener = createQuickStageListener(transport)` and `execute = transport::executeBufferedWithReadRetry`. The sibling endpoints each use different parameter names and listener types, such as `retryLogger`, `statusReporter` and `InformationTemplatesBodyHandler`. Recovery probably can't rely on one contract. So I'm making `executeHttp` take three positional arguments: the request, an `ApiEnvelopeDecoder` built from the transport and the payload's reified type (here `typeOf<QuickCreateReceipt>()`, which needs the `kotlin.reflect.typeOf` import), and a `ReadRetryExecutor(transport)`. Passing a typed decoder, not a bespoke listener, lets recovery decode the envelope itself for any endpoint. The non-protected branch still calls `executeBufferedWithReadRetry` directly.

The `ApiException` constructor now uses `statusCode` rather than `httpStatus`, so both throws here change: the 401 for a missing token and the one built from a non-success response. Other callers, such as the account-cancellation file with its `userMessage`, need the same rename, and I still need to find every remaining call site. A test should check that a protected quick-create request goes through recovery and decodes a `QuickCreateReceipt`. It should also check that a missing token still produces UNAUTHORIZED with status 401.